The Redis shard code reads its configuration with key names and flag values typed inline as string literals, while other parts of the module already take such names from the shared constants class. A typo in one of these literals fails quietly: the lookup just returns a default. The default whole-range address span is also hard-coded as raw numbers. Please move the shard onto the shared names so each key is defined in one place and a misspelling becomes a compile error. Configuration files, key spellings and runtime behaviour must not change.

Right now the config-driven RedisShard constructor looks up "start", "end", "count" and "lazy" as literal strings. It compares lazyAll and lazy against the literals "true" and "false". setUp does the same for "host", "port", "config" and "autoRehash". The one exception is the hash algorithm, which already uses Constants.KEY_HASH_ALG. The host/port constructor sets its AddressingRange to 0 through Long.MAX_VALUE, and the only explanation is a comment saying the shard covers the whole non-negative long range. None of this is wrong today. The trouble is that each key name is written out in more than one spot, and a mistake can't be caught at compile time because MapUtils simply falls back to 0, null or false.

I plan to route every lookup and flag comparison through named constants: KEY_START, KEY_END, KEY_COUNT, KEY_LAZY, KEY_HOST, KEY_PORT, KEY_CONFIG, KEY_AUTO_REHASH, VALUE_TRUE and VALUE_FALSE in Constants. The two range bounds become DEFAULT_START and DEFAULT_END. I still need to check where each of these lives and add any that are missing. Every value has to match the old literal exactly, including the camel case in "autoRehash", or existing configuration files stop working. DEFAULT_START and DEFAULT_END must equal 0 and Long.MAX_VALUE. I'm keeping the existing lazy logic unchanged: lazyAll "true" forces lazy setup, "false" forces eager setup, and anything else, including null, defers to the shard's own flag. The autoRehash default stays false. I considered making Constants.KEY_HASH_ALG a String, since it's oddly declared as Object, but MapUtils accepts Object keys, so I'll leave it as it is.

This is a consistency pass, so a few nearby cleanups belong with it. The misspelled KEY_MAX_IDLEW becomes KEY_MAX_IDLE. Its value stays "maxIdle", so RedisDaoFactory has to switch to the new name. In RedisCluster and ShardedRedisDao, the log calls that wrap their arguments in explicit Object arrays should pass them directly, which is probably fine if LogUtils takes varargs, and I need to confirm that. In NodeAliveChecker, the counter named retry actually counts consecutive failures, so renaming it to failureCount makes the check that fires at exactly 3 easier to read. Nothing changes in behaviour there.

For testing, I'd build a RedisShard from a config map that uses the plain key names and check that the addressing range, count and lazy handling come out as before. That covers every combination of lazyAll being "true", "false" or null with lazy being "true" or absent. A second test should confirm that the host/port constructor still covers 0 through Long.MAX_VALUE. A small assertion that each new constant holds its expected literal would also catch any spelling drift.